The message code is hard to read. In the list screen, a method called requestMessageDetail actually deletes a message: it posts to the delete-notice URL. Local request variables are also misspelled "parms". Clean up the naming so intent is obvious, without changing any request behaviour.

In MsgDetailActivity, requestMessageDetail builds a RequestParams called parms with clientId, Token and Id, then posts it to ApiUrls.noticeDetailUrl with a MsgDetailHandler. That name is accurate. The misleading one is in MsgActivity. Its requestMessageDetail(int id) posts to ApiUrls.deleteNoticeUrl with a MsgDeleteHandler, and MsgLongClickListener calls it on a long press. Anyone reading the listener would think a long press opens details, when it actually deletes. I'll rename that method to deleteMessage and update the long-click call site. I'll also spell the local as params in all three request builders so they read the same.

The renames are purely textual. The same keys, values, URLs and handlers stay in place, so no request changes. Because the renamed method is package-private, I should search the project for other callers of MsgActivity.requestMessageDetail before compiling. A successful build is the main check. A test could confirm that a long press still triggers the delete request.